The floating player window can only be closed or maximized from its title bar. There is no way to tuck it away and bring it back later without losing it, so a hide option is wanted that the user can undo from a notification. Separately, when a finger lands on the video area, the gesture zones over the video take the drag, and the service never learns that a touch on the body started or ended. Its hint icons then fail to appear or to clear.

In TextWidget the title bar wires only the menu icon, close and maximize, plus the control-bar buttons, into onControl. Hiding should follow the same path. I add the hide button's id to the list that gets the shared click listener, and have onControl call window.hideWindow(id). The layout needs the button, and MultiWindowU has to report FLAG_HIDEABLE so the service allows hiding. Bringing the window back goes through the RESTORE action, which has to show window 0 even when the premium flag is not set.

The touch problem comes from the children over the video consuming the drag themselves. The service's handleDrag therefore never sees those touches begin or end. I don't want to steal the gesture from the zones. I also don't want to add listeners to each zone. Overriding onInterceptTouchEvent in the widget lets me watch the down of every touch before the children get it, and returning false leaves dispatch unchanged. I forward ACTION_DOWN only when its y falls between body.getTop() and body.getBottom(), so a press on the title bar or control bar is not reported as a body touch. I forward ACTION_UP wherever it lands, so a touch that drifts off the body still ends.

Some details still need a look. The bounds check assumes the event's coordinates and the body's top and bottom share an origin, which holds only if the body sits directly under the widget. Forwarding every ACTION_UP means handleDrag may get an up without a matching down. If the body also routes its own touches to handleDrag, it may see the same down twice. Tests should pin down that the hide button hides the window and that the RESTORE action shows it again. They should also check that a drag dispatched over a video gesture zone still starts and clears the service's hint state while the zone keeps its own handling.